The corgi buy/sell handler calls journal and dialog helpers through names that don't say what they do (`a.c0`, `a.U`, `a.a`, `e.b.b.a.a.J`), so its logic is hard to follow and review. Other pet and vehicle handlers are being moved onto the readable journal and dialog helpers. This handler should match them, with identical game behaviour.

Right now `CorgiToggleListener` flips corgi ownership. Selling sets the flag false, writes "You sold your corgi" to the journal, drops the "Corgi food: " expense and refunds 3000. Buying needs wealth of at least 3000, then writes "You bought a corgi", adds a 150 "Corgi food: " expense and charges 3000. Otherwise it shows a not-enough-money toast. Every path ends by closing the dialog. All of this goes through `d.t.a` and a fully qualified `e.b.b.a.a.J`, whose meaning I can only infer from where they are called.

I'm switching the imports to `core.journal.Journal` and `app.common.ui.helper.DialogHelper`, and using `addEntry`, `removeExpense`, `addExpense` and `closeAssetsDialog`. The sibling bird, toucan, eagle, snake, doberman and scooter listeners move onto the same helpers, so the codebase stays consistent instead of one file keeping its own aliases. The order of operations, the amounts and the strings all stay as they are. The dialog still has to close on the failed-purchase path too.

A test should pin three cases:
- buy with enough money: one journal entry, a 150 food expense, wealth minus 3000, dialog closed;
- buy without enough money: toast shown, no state change, dialog still closed;
- sell: expense removed, 3000 refunded.

I should also check that any remaining callers of `d.t.a` still compile.